Other parts of the program, including the new results-list rows, call the text composables by other names: `Text` and `StyledText` on an object reached as `TextComposables`, `TextComposable` or `Texts`. Today only the existing `text` and `annotatedText` entry points exist, so those calls do not resolve. Every spelling should reach the same composables and render the same way, so that all the screens build and behave consistently.

`TextComposables` exposes `text` (a String with the lowered argument list: modifier, colour, packed font size and letter spacing, weight, decoration, align, line height, an Int overflow, softWrap, max and min lines, style, the composer, two changed masks and a defaults mask) and `annotatedText` for an AnnotatedString, with inline content and onTextLayout. Other code spells these calls `Text` and `StyledText` and refers to the object under two further names. I don't want to rename the existing functions, since current callers use them. Instead I'll add thin `@JvmStatic` forwarders with exactly the same parameter lists, plus type aliases for the object, so Java-side callers get static methods too.

The risk is argument order. `Text` must carry both `changed` and `changed1` before `defaults`. `StyledText` has only one changed mask, and it takes no weight, decoration or align. Forwarding one-to-one keeps the defaults bitmask pointing at the same parameters. The Int overflow passes through unchanged. `overflowOf` turns 2 into Ellipsis, 3 into Visible and anything else into Clip, and `text` probably uses it, though that needs a look. A test should call `Text` and `text` with identical arguments, including a non-zero defaults mask, and check they produce the same output. It should do the same for `StyledText` against `annotatedText`, and confirm both aliases compile at a call site.